The view-binding classes for the appeal details and refund screens import and apply androidx annotations under the unclear names `i` and `u0`. Readers and lint cannot tell what is meant. These classes should use the real, readable androidx annotations so the thread and super-call contracts are clear and checked.

Today AppealDetailsActivity_ViewBinding imports `androidx.annotation.i` and `androidx.annotation.u0`. It puts `@u0` on both constructors and `@i` on `unbind()`. Those short names say nothing about intent, and it needs checking whether they even resolve against the androidx annotation artifact. From where they sit, the constructor one is surely `@UiThread`: both constructors lead to view lookups from the source view (the decor view when the one-argument constructor is used), which must happen on the main thread. The `unbind()` one is `@CallSuper`, the usual contract so a subclass's unbind still runs this teardown. I'll swap the imports and usages to `CallSuper` and `UiThread`. I won't add aliases or wrappers, because these are standard androidx annotations.

RefundActivity_ViewBinding has the same pattern and gets the same edit. Other binding classes probably do too, so I should search the project for the unclear imports. Behaviour is otherwise unchanged. The tests that matter are that the project compiles and that lint accepts the annotations. Unbinding twice should still throw.